The button click sound in the click listener loads its audio by a hard-coded numeric resource ID. That number can point at a different resource, or at none, whenever the resource table is regenerated. The sound should be referenced by name so the same click sound keeps playing reliably.

Right now, when a click should play a sound, ClickActionListener lazily creates application.mediaPlayer with MediaPlayer.create(application, 2131951621). It then calls start() on it and reuses the same player on later clicks. The literal integer is an aapt-generated ID. Those IDs are not stable across builds once raw resources are added, removed or renamed. A mismatch would make create return null, and the null-safe start() would silently do nothing, or it would play the wrong file. The fix is to use the symbolic reference R.raw.button, which means importing com.tv.remote.samsung.cast.R.

I keep the lazy creation and reuse logic exactly as it is. Only the resource reference changes.

I still need to confirm that a raw resource named button exists. I also need to check that this R is the correct generated class, since the binding comes from the app.databinding package and the namespaces may differ.

Other places in the codebase probably use literal IDs the same way and should get the same treatment. A check should confirm that a click creates a non-null player from R.raw.button.